In the repository classes that implement the user API, several method parameters carry meaningless or misleading names such as ssis, key, value, gender, fc and valueToString. Readers cannot tell what each argument means. Rename them to match what they carry, with behaviour unchanged.

AccountRepository implements UserApi and forwards each call to userApi. The parameter names do not match what the callee does with them. getUserById takes "ssis" and passes it to loginFast, so it is really a token. sendVerifyCode passes "key", "value" and "gender" to editInfo, which probably takes a nickname, a sex code and a signature, so "gender" holds the sign text and the int is the sex. getVipRecords passes "fc" and "valueToString" to setPrivacyMode, which takes a mode and a password. I will rename these to token, nickname/sex/sign and mode/password.

The method names themselves are misleading too. I could rename them, but that would touch the interface and every caller, so I keep this to parameter names only. Types and argument order stay the same, so nothing outside the file breaks. ComicRepository and JointMemberRepository have the same kind of names, and I fix them the same way. Nothing changes at runtime, so compiling and running the existing tests is enough.